On the wallpaper set screen, the large preview image does not start in the right place. When the screen first opens, the image is not fitted to cover the view at the view's real size, and it does not sit where the slider says it should. It only looks right after the user moves the slider. The image should take its cover fit and the slider's position as soon as the screen is laid out, so that the preview matches what will be applied. Without this, the user judges the crop from a wrong first frame.

LayoutRunnable is one Runnable that does different jobs depending on an int `kind` and an untyped `target`. Kind 4 ends a ViewPager scroll. Kind 7 disconnects a client after sign-out. Kind 8 sends a lifecycle event to a cleanup task. The default branch clears an expired app set ID. Nothing here deals with the wallpaper set screen. So the screen probably sets the large image's progress before the view has its final size, and the cover fit ends up computed against a zero or stale size.

The fix is to re-apply the slider position once layout is done. Calling `largeImageView.setProgress(largeImageView.getProgress())` at that point makes the view recompute its fit from its measured size, at the place the slider already shows. Posting this job from the activity, probably through the view's `post`, runs it after the pending layout pass. I would rather add this as a new kind in LayoutRunnable than write yet another small Runnable class, because this file is already where posted jobs like this live.

I'll add kind 9 and a constructor that takes a WallpaperSetActivity and passes 9 for it. That way callers of the new constructor can't pair the wrong number with the target, and the cast in the switch stays safe. `largeImageView` must be reachable from this class, and I still need to check that the activity actually posts this runnable once its views exist. A case to keep in mind: if the view has not been measured yet when the job runs, re-applying the progress does nothing useful. The post has to come after the view is attached, not from a constructor.

Other call sites in this file have to follow names that are changing elsewhere. The DrawableUtils close helpers become `closeInputStream` and `closeOutputStream`. The kind 7 target type is now SignOutCallback. The event passed in kind 8 is LifecycleTaskEvent. AppSetIdStore's preference accessor becomes `preferences`. None of this should change behaviour. Streams are still closed on both the error path and the normal path. The app set ID expiry check stays the same: the last-used time plus 33696000000 ms, compared against the current time.

Kind 4 currently pokes the pager directly, calling `setScrollState(0)` and then the unclearly named `q()`. I'll move that into a small helper in the `androidx.viewpager.widget` package, probably so it can reach members that aren't public, and call that helper instead. The order stays the same: set the scroll state to idle first, then do the follow-up. I need to make sure the helper keeps that order.

For tests, the main thing to pin down is that after the set screen lays out, the image's fit matches cover scaling for the view's measured size, at the slider's current progress, without the user touching anything. Running kind 9 a second time should not move the image. Regression checks should show that kind 4 still leaves the pager idle, kind 7 still disconnects with the same message, and the default branch still removes an expired `app_set_id` and leaves a fresh one alone.